When I type into the search box on the FP patient queue, the list does not narrow to what I typed. The search request sends the same parameters as the initial load and leaves out the typed text. Staff need to find a specific patient quickly in a long queue, so the search should send what was typed.

In FP_Palient_Queue, the search listener builds a params map and calls GetDATA("1", params). That map has getDiagnosticsSubmitted, username, phc and secretariat, which are the same four the initial load sends. The typed text, setText, is available inside the listener, but it never goes into the request. So the backend cannot filter, and searching looks like nothing happens. The fix is to put setText into the search map under "search". The initial-load map stays as it is, because there is no query on first open. The nearby comment about keeping the two maps in step needs updating to say the search request differs only by the search text. An empty query probably still sends an empty "search" value, and the backend should treat that as unfiltered. That is worth checking.

For the test in FpConsultationJobsTest, I stub getDiagnosticsSubmitted with a row for "Lakshmi" and open the queue from the general OP screen. Then I type "Lakshmi" into R.id.searchView, let it settle, and assert that the last getDiagnosticsSubmitted request carries search equal to "Lakshmi". That pins down that the typed text reaches the backend.